The thumbnail and spot arithmetic in the diagram view carries a `(double)` cast on nearly every operand, including ones that are already doubles or are divided by a double. The noise makes the scaling math harder to read and draws redundant-cast warnings, as the unused locals and duplicate variables elsewhere in the code also do. I want these expressions reduced to the casts that actually matter. Thumbnail size, spot size and spot placement must stay exactly as they are today.

In the image-loading code, the shrink factor `rate` is computed as `imgW` over `maxWidth` and `imgH` over `maxHeight`, with both operands cast to double. Each factor is clamped to at least 1, and the larger one is taken. `myWidth` and `myHeight` are then rounded from `imgW / rate` and `imgH / rate`, again with a cast on the integer. `setSpotSize` does the same twice: once for the `x` and `y` ratios and once when dividing `myWidth` and `myHeight` by those ratios. The mouse-driven relocation divides `x` and `y` by `myRate` with casts as well.

Only one cast per division is needed, and that is a cast on the numerator when both sides are ints. I keep `(double) imgW`, `(double) imgH` and the two casts in the `setSpotSize` ratios. Without them, `imgW / maxWidth` would become integer division and truncate. With the 1000x400 into 198x198 example from the comment, the width factor would drop from 5.05 to 5, and the thumbnail would come out 199x79 instead of 197x78. The divisor casts go, because Java widens the int divisor once the left side is double. Where the divisor is already a double (`rate`, `x`, `y`, `myRate`), the numerator cast goes too. I should confirm that `myRate` is declared double, not float, which it probably is since it is assigned from `rate`. This keeps every expression in double arithmetic and leaves the rounding unchanged.

A test should pin the commented example: a 1000x400 image into 198x198 gives rate 5.05 and a 197x78 thumbnail. It should also cover a small image where both factors clamp to 1. For `setSpotSize` and the relocation path, it should check that the spot size and location match the old results for a few non-divisible dimensions, where truncation would show.